The ad and navigation helpers are called by different names from one fragment to the next. Banner teardown is called releaseAd in some places and destroyAd in others. The ad-loading entry point is AdsLoader.loadAds here and AdsLoader.showAd elsewhere. Navigation helpers are imported from a mix of packages such as screens, routing, navcontrol and interstitial. This makes the code hard to follow and easy to misuse. I want every fragment, the language picker included, to call one consistently named set of ad and navigation helpers. Ad behaviour and screen flow must stay exactly as they are.

The language fragment uses the older helper names. When its view is destroyed, it reads "languageChoiceAd" from preferences and calls AdHelper.releaseAd on the bottom banner inside a try/catch. It loads its ad through AdsLoader.loadAds with the "Language" type. It moves on by calling NextScreenNavigator.navigateNext, both from the adState observer and from onAdNotReady. When launched from splash, it calls NavControllerHelper.showAdThen for "applyLanguage", but only if the app is not purchased and CoroutineScopes.isBusy is false. The other fragments are being moved onto a single vocabulary at the same time: AdLauncher.showAd, AdHelper.destroyBanner, and the NavControllerHelper and NavigationHelper classes under the navigation package. So this file has to move with them, or it will no longer compile once the old names are gone.

This is a rename, not a redesign. Renaming keeps the diff mechanical and easy to review. I could wrap the old names in thin aliases instead, but that would preserve the inconsistency I am trying to remove. I map releaseAd to destroyBanner, AdsLoader.loadAds to AdLauncher.showAd, and showAdThen to showInterstitialAd. The next-screen navigator becomes AppRouter under the navigation package. I still need to confirm that each new name has the same parameter order as the old one: activity, the "Language" type and adChoice for the loader, and activity, fragment, type and callback for the interstitial call. I also need to confirm the equivalents do the same work, because a silent signature mismatch could change which ad shows. The fragment still imports NavControllerHelper from the navigation package, which is probably already the shared location. Everything around these calls stays as it is: the try/catch on teardown, the purchase and isBusy guard, and the onAdNotReady fallback.

There is one edge case worth keeping in mind. The adState observer fires again when the view is recreated and adState is already true. That re-navigation exists today, and the rename neither fixes it nor changes it. This change is not the place to alter that flow. The non-null assertions on the binding in the teardown also stay, and the existing catch still handles the case where they fail.

I also need to check the remaining callers of the old names across the project, including the files not touched here, so the old entry points can be removed. For testing, the cases to pin down are four. From splash for an unpurchased user, the interstitial is requested with "applyLanguage". For a purchased user, or when the scope is busy, the flow goes straight to onAdNotReady and then navigateNext. Destroying the view does not crash when the banner is absent. The "Language" ad is loaded with the stored choice.